Reading the earbud voice-prompt language on the Alpha settings screen can crash when the device replies with an empty status, and odd values make the dialog checkbox and the uploaded report disagree with the language label. The screen should tolerate empty replies, and the dialog and report should treat only 1 as Chinese and anything else as English.

In the voice-language read case, a block sets `tvVoiceLanguage` (English in its else branch) and calls `voiceDialog.setCheck(status[0])`, passing the raw byte through. After that block, the code builds the `deviceControlBean` report from `status[0]` with no length check. So an empty `status` array throws an index error right there. Also, `actionReDesc` maps 0 to "英语" and every other value to "中文", while `setCheck` gets whatever value arrived, so a value other than 0 or 1 can leave the checkbox, label and report saying different things.

I'll pass `setCheck` a normalized value, 1 only when `status[0] == 1`, otherwise 0. For the report I'll read the value into a local `voice`, falling back to 1 when `status` is empty, and use it for both `actionResult` and `actionReDesc`. I'll flip the description test to `voice == 1 ? "中文" : "英语"`, so only 1 means Chinese. I still need to check what condition guards the label block, which is probably a test on 1 as well. Tests should cover an empty status (no crash, report value 1), status 0, status 1, and an out-of-range value such as 2, which should report English and leave the dialog unchecked.